The actor/director "more" screen loads its platform, language and genre lists through the filter-specific fetch methods on the API service. The actor detail screen makes the same three loads. Both screens should use the same general platform, language and genre fetches, so the data comes from one path and the filter-specific variants no longer need to be maintained for these callers.

Right now, inside the context-based loading block, the code casts the context to an Activity three times and checks the network each time. When the network is up, it calls fetchFilterPlatforms, fetchFilterLanguages and fetchFilterGenres on presenter.apiService, passing the access token and handing results to ListLoadCallback, ItemResultHandler and GenreResultHandler. When the network is down, it shows the check_internet_connection message. The actor detail fragment has the same pattern through dataManager. The need is to stop using the filter-specific endpoints for these loads and call the plain fetchPlatforms, fetchLanguages and fetchGenres instead.

I'm keeping this to a one-for-one rename of the calls. The arguments, callbacks and offline message stay as they are. I'm not merging the three repeated cast-and-check blocks, because that would be a separate refactor. I still need to confirm that the general methods exist on ApiService with the same token, activity and callback signature. I also need to confirm that their responses parse into the shapes the existing handlers expect, because a field mismatch would show up as empty lists, not as a compile error. A test should check that each of the three lists still fills in when online and that the message still appears when offline.